When the native library is missing, or a native callback is not bound, the Java side breaks instead of carrying on. Loading a library that does not exist escapes the load step, so the connector managers are not set up. A gateway or dispatch event that reaches an unbound native method throws out of the callback instead of being logged as "not find native". The aim is that a missing library or native method is reported the same way these paths already report other failures, and the rest of the startup and event handling keeps working. This matters for running the Java side without the native part present.

In JniConnectFace, every forward into JniMgr (OnConnect, OnReady, OnDisconnect, OnAccessDenied, OnOutPlay, OnCommand) sits in a try block that catches only Exception and logs "not find native". DispatchFace does the same around OnNetworkFail, OnReconnect and OnAccessDenied, and JniMgr wraps System.loadLibrary in a catch of Exception that prints the stack trace and "加载dll失败->" with the library name. The failure these handlers were clearly written for cannot reach them. A library that fails to load, or a native method with no binding, throws UnsatisfiedLinkError. That is an Error, not an Exception, so it passes every one of these catches.

In the load path, that means the error leaves the loop around System.loadLibrary. Whatever follows it in loadLibrary probably never runs, and that probably includes building the connector managers. In the callbacks, the error goes up into the network layer's event handling instead of being logged. The fix is to add UnsatisfiedLinkError to each of these catch clauses as a multi-catch with Exception. The existing log line and print statements stay as they are, so a missing library or native method is reported the same way other failures already are. I am not widening the catches to Throwable or Error. That would also swallow things like OutOfMemoryError or StackOverflowError, and printing "not find native" for those would hide real faults. Catching exactly the link error matches what the message already claims.

Every site has to change together, or some events still escape: each call in JniConnectFace, the three in DispatchFace, and the catch around System.loadLibrary in JniMgr. The class comment on JniConnectFace should also say that a missing native method is logged, not just an Exception. Any other caller of JniMgr natives probably needs the same check. In the gateway-ready branch, isLoginGate is set before OnReady is called, and the flag's value does not depend on whether that call succeeds.

The test should pin down the load path. In JniMgrTest, I take the current ConnectorMgr via conMgr() and call JniMgr.loadLibrary(true, "NoSuchLibrary"). Then I assert with assertNotSame that a new manager instance exists afterward. That shows the missing library no longer stops the managers from being built. It also runs without any native library present.